Robolectric tests for the store screens interfere with each other. Network requests a screen has started but not finished in one test can still be answered after that test ends, inside the next one. Each test should start clean, so results do not depend on test order.

Many of these test classes, GameListActivityTest among them, build store activities that fire network requests through a request queue that is probably shared. Nothing ends those requests when a test finishes, so a response queued by one test can arrive while the next test runs, and the next test then sees data it never asked for. Some classes already have an @After method for other cleanup, such as clearing "standin.data" or AnnouncementUtil.LAST_UPDATE. Others, like this one, have no @After method.

The fix I want is for every test to hand the app a fresh request queue when it ends. TestSupport.useNewRequestQueue() does that in one place, and it still needs checking that it really drops or cancels the old queue's pending work. In classes that already have an @After, I call it first there. Elsewhere I add an endRequests() method, plus the After import and the TestSupport import where no plain TestSupport import exists. @AfterClass would come too late, since the leak is between tests in the same class. A good test runs two tests in sequence and checks that a late response from the first cannot reach the second.